The mode model is read and written under different accessor names in different places. The database helper uses one set of names for the id, the screen timeout and the icon. Device settings and app preferences use another set for the timeout, brightness and vibration. The model needs one consistent set of accessors so that a stored, loaded, applied and saved mode all refer to the same fields and the project builds cleanly. While doing this, saving a mode should also keep its title as the mode name, and the CPU temperature on the process screen should be converted only once.

Right now the mode database helper builds its ContentValues from mode.getTimeOut(). When it loads rows, it fills a fresh ModeModel through setId, setTimeOut and setIcon. updateMode picks its row with mode.getId() and puts that same value into the error message. Elsewhere the callers use different names. DeviceSettingsUtils.applyMode calls isVibration, getScreenBrightness and getScreenTimeOut. AppPreferences.saveMode uses getModeId together with the same screen-prefixed getters. One model is being spoken to in two dialects, and probably at least one dialect no longer matches what ModeModel actually declares.

I want a single vocabulary: getModeId/setModeId, getBrightness, getTimeout/setTimeout, isVibrate, and an icon setter whose name makes clear it takes a drawable resource id. These names line up with the column names the helper already uses: mode_id, brightness, time_out, vibrate. They also match getModeId, which AppPreferences already calls. I prefer renaming the callers over keeping alias getters on the model. Aliases would leave two paths to the same field. It would stay unclear which one is authoritative, and the next caller could pick either.

This file needs only renames. The table name, the column strings, the 1/0 encoding of the booleans, and the "mode_id = ?" where-clause all stay as they are. There is no schema change and no migration. The comment above updateMode describes the row as the one whose mode_id equals the model's id, so it should name getModeId as well. The note that the icon is not stored, and that every loaded mode gets R.drawable.ic_mode_mymode, still holds. Only the setter name around it changes.

The edge case I care about is identity. updateMode must match on the same id that loading put into the model and that AppPreferences stores via setModeSelected. After the rename, all three go through getModeId/setModeId, so a loaded mode that is edited and then saved targets its own row. I still need to check how ModeModel itself declares these fields. If it had separate backing fields for the old names, a rename that merges them could change which value a caller sees. I should confirm that only one field per concept remains.

Other files have to move with this. DeviceSettingsUtils.applyMode switches to isVibrate, getBrightness and getTimeout. AppPreferences.saveMode switches to the same getters, and it should also call setModeName(modeModel.getTitle()) so the chosen mode's name is kept alongside its settings. In ProcessActivity, launchActivity should call openActivityWithExtras, which is the name the base activity method takes under this change. The CPU temperature line currently runs MathUtil.getValueTemp twice. It should apply the conversion once to Cpu.getTemperature(). Any other users of the old ModeModel names probably need the same treatment, so I should search the project for them.

A test should round-trip a mode through the helper: insert it, load all modes, and check that brightness, timeout, vibrate, wifi, sync, title and detail come back unchanged and that the icon is ic_mode_mymode. Another test should update a loaded mode and confirm that only the row with its mode_id changes. For AppPreferences, saving a mode should leave the stored timeout, brightness, vibration and name equal to the model's values. The temperature display should show a value converted exactly once.